The store domain model and the listing source it is built from have renamed their fields to clearer names across the codebase. For example, a store's vague "title" and "subTitle" become its name and address, and the marker icons now say whether brochures exist. The listing-to-store mapping still uses the old names and no longer compiles. It needs to follow the new names without changing what each store ends up holding.

Today `ListingSource.toStore` reads `storeId`, `latitude`, `longitude` and `hasBrochures` from the source. It fills `Store` through `title`, `subTitle`, `phone` and `independentTitle`, and fills both `StoreMarker`s through `icon`/`iconSelected`. After the rename, the source probably exposes `id`, `lat`, `lng` and `hasContent`. `Store` takes `lat`, `lng`, `name`, `address`, `telNumber` and `additionalInformation`. `StoreMarker` takes `iconWithoutBrochures` and `iconWithBrochures`. This is a pure renaming pass, so I keep every value where it is. `markerStatic` and `logoStatic` go to the without-brochures slot, and the `Pub` variants go to the with-brochures slot. The placeholder fallbacks stay, the `buildAddress(market, …)` call stays, and so does the `name!!`, which the comment says throws on a null name.

The one non-mechanical point is `hasBrochures`. On `Store` it keeps its name, but its source is now `hasContent`. I want to check that `hasContent` carries the same meaning and is not something broader. The other mappers, such as the brochure widget entity and the presenter, are renamed in the same sweep, so any remaining callers of the old `Store` names still need a look. A test should pin the mapping: a source with both static markers set gives the right icon in each marker slot. Null markers fall back to `DEFAULT_MARKER` and `DEFAULT_MARKER_PUB`. The address comes from `buildAddress`, and `hasBrochures` follows `hasContent`.